When an image download gets a non-200 response, the loader throws and prints a NullPointerException while cleaning up, and the HTTP connection is never disconnected. Non-200 responses should be handled quietly and always release the connection. The shared ImageLoader instance should also be reliably visible across threads.

In both download paths, `is` is only assigned when the response code is 200. The finally block calls `is.close()` before `conn.disconnect()`. So on any other status, `is` is null and `close()` throws. The surrounding catch swallows the exception and prints its stack trace, and `disconnect()` is skipped. The comment even admits the exception is expected. The effect is a leaked connection and noisy logs for an ordinary case. Guarding the close with a null check lets `disconnect()` always run. I keep the inner try/catch for real close failures, and the comment loses its note about the expected exception.

The static `instance` field is probably created lazily and reached from several threads. I mark it `volatile` so a fully built object is visible to all of them, and I do the same for DiskCache and MemoryCache. A test should check that a 404 response disconnects the connection and prints no stack trace.